Some of the block code carries casts that add nothing. In the captain springlock suit block, `world` is cast to `IWorldReader` before each placement-validity check, and the door block casts `null` to `PlayerEntity`. These make the code noisier to read. They should go, with no change in behaviour.

In `VanillaCaptainSpringlockBlock`, `func_196260_a` is the validity check. It runs in two places. One is the placement path, which returns null when the state can't survive at `pos`. The other is `func_220069_a`, the neighbour-update handler, which breaks the block with drops when the check fails. Both calls cast `world` to `IWorldReader`. I infer that the world type in both methods already satisfies `IWorldReader`, so the cast does nothing. I'll drop it in both places and change nothing else: the arguments, the null return and the break-with-drops behaviour all stay the same.

The same cleanup applies to `EmployeesOnlyDoorBlock.playCustomSound`, where `(PlayerEntity) null` becomes plain `null`. That still needs a check that `func_184133_a` has only one overload where a bare null would resolve cleanly. If it compiles, overload resolution is unambiguous. No test needs new behaviour pinned down. A compile, plus a quick check that placement and floor-loss breaking of the suit still work, is enough.